The accessibility helper in TimeScheduleView configures its virtual nodes through AccessibilityNodeInfoCompat methods called k1, p1, e1 and l1. Nobody can tell from these names what is being set, and they probably do not match the library's documented API, so the file is hard to review and may not build against androidx. The helper should set the class name, content description, bounds and clickability through the standard, readable methods. What TalkBack users hear and touch for schedule items and hour cells must not change. This matters because this view's accessibility depends entirely on these virtual nodes.

The helper is an ExploreByTouchHelper. In onPopulateNodeForVirtualView it sets a class name on every node, then hands ids at or above VIRTUAL_ID_OFFSET to populateItemNode and the rest to populateHourNode. Each of those sets a description and bounds, and a valid hour cell is also marked clickable. All of this goes through the short names k1, p1, e1 and l1, whose meaning is unclear. From how they are used, k1 takes the class name, p1 takes the description strings, e1 takes a Rect, and l1 takes a boolean on hour cells.

The fix is to call setClassName, setContentDescription, setBoundsInParent and setClickable directly. I could wrap these calls in local helpers, or call unwrap() and work on the framework AccessibilityNodeInfo, but either would only add another layer around a plain, documented API. The same cleanup is going through other files, which now use the standard names for context lookups, Timber and Settings, so this file should follow that direction.

The mapping has to be exact, because ExploreByTouchHelper, as far as I recall, requires every populated virtual node to have parent bounds and either text or a content description. That is why the fallback paths set an empty string and an empty Rect instead of returning early. An item id whose position (virtualViewId − 1000) falls outside items gets "" and a 0,0,0,0 rect. A null hourRect gets "" and new Rect(). An hour cell that fails the hour check still gets its rect, an empty description and no clickable flag. A valid item gets a description that contains "일정" followed by the item's content, and its RectF is truncated to an int Rect. For hour 23, the end of the range wraps to the formatted hour 0. None of this logic changes; only the setter names do. Other callers of the compat node API elsewhere in the project may still use similar short names, and I still need to search for them.

A test, probably under Robolectric, should build the helper on a view with known items and check the following. A valid item node has the expected content description and bounds. An out-of-range item id and a missing hour cell get an empty description and empty bounds. A valid hour cell is clickable and its description uses accessibility_time_view_desc with the hour 23 to 0 wrap. Every node carries TimeScheduleView's simple class name.